In the link switch-status screen, the private method that enables or disables the title bar's confirm button is named findLoadingDialog. It has nothing to do with a loading dialog. The misleading name makes the screen hard to follow and invites misuse. It should get a name that says what the method does, with behaviour unchanged.

In LinkSetSwitchStatusActivity, findLoadingDialog checks actionBean.listAttribute. When the list has exactly one entry it enables titleBar.getRightText() outright, because that single attribute always counts as enabled, which matches loadActionData forcing it on. Otherwise it looks at the entries' enable flags. It runs once during setup after the title bar is styled, and again in the row's switch click handler after that row's enable flag is written, so the confirm button follows the toggles. The name describes none of this. The same name turns up in many unrelated classes for unrelated jobs, so a reader can't trust it anywhere.

I'm renaming it updateConfirmButton, since it keeps the title bar's right button in sync with the toggles. I'm leaving its body alone: the single-attribute shortcut and the per-row update stay exactly as they are. Because the method is private, only the two call sites in this class need to change. The other same-named methods elsewhere get renamed separately, each for its own meaning. A test should check that the confirm button's enabled state still follows the toggles, including the one-attribute case.